Helper methods across the app carry meaningless numeric suffixes, such as the feedback reply adapter's drawable lookup and the shared resource getters in CommonUtil. These make the code harder to read and search. They should have plain descriptive names, with no change in behaviour.

In the feedback reply adapter, the private helper getDrawable2 only returns activity.getResources().getDrawable(id). It has two callers: the "不采纳" branch, which sets back_adopt_no, and the isAccept == 1 branch, which sets back_adopt_yes. The "2" says nothing about how this helper differs from any other lookup. I'll rename it to getDrawable and update both call sites. Because it is private, nothing outside the adapter can depend on it. RecyclerView.Adapter probably declares no getDrawable(int), so there should be no accidental override or clash, but I'll confirm the project still compiles.

The same cleanup runs through the codebase. CommonUtil's getDrawable3, getColor3, getDimension2 and getString2 lose their suffixes. onResult2 becomes onResult, with its overrides and the comments that mention it. activity9 becomes interviewActivity. Every caller must move in the same step, so I still need to check the files I haven't opened. No logic changes, so the check is that everything builds and the adopt-yes and adopt-no backgrounds render as before.